Family role checks are written as bare integers 1, 2 and 3 in the room view model and in several other screens. The name-editor request code 125 is also repeated as a literal. This makes the permission logic hard to read and easy to get out of sync. I want these values referenced by name everywhere, with behavior unchanged.

In RoomVM, the admin check compares the current user's familyId with getRoomFamilyId(). When they match, it returns true for familyRole 1, 2 or 3 and false for anything else. The same trio of magic numbers appears in MusicVM, HomeFamilyInfoVM.isAdmin, the rotate-pan tips helper and the member activity. The create flow assigns role 1 directly. Nothing ties these numbers to their meaning, which is patriarch, deputy patriarch and elder, so a future change to one site could quietly miss the others. I will point every site at shared named constants in FamilyConstant in the home API package. The edit screens also share request code 125, so that gets a named constant too.

I am keeping the `when` form in RoomVM rather than collapsing it into a set lookup, so each call site stays structurally identical and the change is purely a renaming. The constants must hold exactly 1, 2 and 3. Otherwise every permission check shifts. Each touched file needs the import. A test should confirm that roles 1 to 3 still grant admin in a matching family, that other roles and a non-matching familyId do not, and that the name editor result is still handled.